The code that builds the suggested-collections list labels each entry with a bare number (0, 1, 2, 3) to say whether it is the exclusive parent collection, the recent one, a name match, or one of the rest. Those numbers are hard to read and can drift from what the wrapper type means. The labels should name their category outright, and the list should come out exactly as it does today.

Right now the suggestion builder in ScrapTool wraps the collection whose id equals parentId with type 0, and the one matching recentCollectionId with type 1. Every collection scored by the WordMatcher gets type 2 along with its MatchWords. Whatever remains after the best matches gets re-wrapped with type 3 and ordered by CharacterSortTool. Nothing at these call sites says what 0 through 3 mean. A reader has to go into CollectionWrap, or into whatever consumes the type, to work it out. If the meaning of a type ever changes, these literals would quietly go stale.

I'll pass the named type constants that CollectionWrap already defines, TYPE_EXCLUSIVE, TYPE_RECENT, TYPE_SIMILAR and TYPE_OTHER, instead of the literals. I won't define new constants locally, because that would duplicate the source of truth. Before swapping, I need to confirm the constants really equal 0, 1, 2 and 3 in that order. If they don't, this is a behaviour change, not a readability fix, since the sort or rendering may depend on the values. Other places that compare a wrap's type against raw numbers, probably an adapter or view binder, should also be checked and made consistent. A test should build suggestions with a parent, a recent collection, some name matches and some leftovers, and assert that each lands with the same type and in the same order as before.